Several Robolectric job tests each spell out the same steps for standing in as the system when a sync service is bound: they set up an instance, build the bind intent, and register its binder. The copies have already started to differ. There should be one shared way to do this, so that all the tests treat service binding the same and a change to it is made once.

In ViewsReportsJobsTest, the pull-to-refresh test binds SyncBookService by hand. It builds an Intent and calls setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the onBind result of a Robolectric.setupService instance. AppShellTest, BookJobsTest, AccountJobsTest, WishTaskJobsTest and ClassificationBudgetJobsTest repeat the same steps, some as a private bindable method and some inline. TestSupport already holds the shared helpers (launch, waitUntil), so a generic static method there is the natural home. It should take Class<T extends Service> and return the T it created. Tests that keep a services map or drive onStartCommand themselves can then use the instance directly.

Here the instance is never used, so the call only registers the binder. After that, ComponentName is no longer used in this file and its import goes. Robolectric is probably still needed elsewhere in the file, so I leave that import. The test itself should not change: after the pull, the started sync intent is still expected.